The found-cargo list screen ("Список найденных грузов") does not build. Its view fields are marked for binding but never say which layout view each one is. The list, loading indicator, content container and empty-state stub should bind to their views so the screen works again, and opening a cargo's details should still work.

In this fragment, `recyclerView`, `loading`, `contentContainer` and `stub` all carry a bare `@BindView` with no id. The binder needs an id for each field, so the annotations are incomplete and the project does not compile. I will give each field the id of its view in the fragment's layout: `R.id.list`, `R.id.loading`, `R.id.contentContainer` and `R.id.stub`. I still need to check those ids against the layout. A wrong id would compile but would probably fail at bind time or bind the wrong view. `stub` is a `TextView`, so its id has to point at a text view.

`openCargoDetails` is `private`. Code outside the fragment, such as generated binding code or a helper in the same package, probably needs to call it, so I will make it package-private rather than public. The same repairs are needed in the sibling fragments and activities. A test should inflate the fragment and check that all four fields are non-null after binding, and that opening a cargo still starts the details activity with the right code.